The activity and article row adapters now live under the feature package, and the ui.activity and ui.article adapter packages are going away. This file still imports them from the old locations, so it will stop compiling. It needs to point at the new ones.

This file imports ActivityAdapter from ui.activity.adapter and ArticleAdapter from ui.article.adapter. Both classes now exist under com.soltebex.prototype.feature. The new ActivityAdapter binds ActivityBean rows: cover, title, start time cut to the minute, and address. It has a no-arg constructor and a constructor that takes a list. ArticleAdapter is a thin subclass of ArticleImgAdapter that takes a List<Article>. Its header says it serves home-page column articles and an expert's articles. Since the old packages are being retired, this file has to follow the move or its build breaks.

The fix is to swap the two imports to the feature paths and leave the rest of the file alone. The class names don't change, so no call sites need touching. One thing still needs a look: whether the list and constructor types this file passes match the new signatures. ActivityAdapter expects a List<ActivityBean>, and ArticleAdapter expects a List<Article> from api.model. The V3PsychologistAdapter and PublicQuestionAdapter imports stay under ui for now. A compile of the module is the way to confirm the change, along with a check that the home page still renders both the hot activities and the column articles.